The lifecycle-callback wrapper for Completable does not fit RxJava 2's public API. Its constructor takes a `Consumer2` type, and it talks to observers through `SubscriberCallbacks`. It relies on methods whose names (`I0`, `b`, `Exceptions.b`, `RxPlugins.Y`) say nothing and do not match the library. As a result it cannot be used as an ordinary `io.reactivex.Completable`.

It should subscribe and report errors the way any RxJava 2 Completable operator does. Callers should pass standard `io.reactivex.functions.Consumer` and `Action` callbacks. All existing callback semantics must stay exactly as they are.

The class extends Completable and wraps a CompletableSource, running onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose around the upstream signals. Its subscription entry point is a method named I0 taking a SubscriberCallbacks, and it forwards with source.b. The onSubscribe and onError fields are typed Consumer2. Fatal-error filtering goes through Exceptions.b, and undeliverable errors go to RxPlugins.Y. None of these names is clear to me, and none matches RxJava 2. So if Completable here is io.reactivex.Completable, this class probably never overrides the real abstract method and does not plug into the subscribe path at all.

I want the class to speak RxJava 2 directly. It should override subscribeActual(CompletableObserver) and forward with source.subscribe. The inner observer should implement CompletableObserver and Disposable. The callbacks should use io.reactivex.functions.Consumer and Action. Fatal errors go through Exceptions.throwIfFatal and undeliverable ones through RxJavaPlugins.onError. I'll add the imports this needs, including Completable, CompositeException and Disposable, so the types resolve from the library rather than from anything in this package.

I could keep the odd names and add thin adapters that bridge them to the library. But that leaves two vocabularies in play and hides whether the override actually lands. Using the library types directly removes the indirection and lets the compiler confirm the override.

The behaviour must not move, so I'll keep every control-flow branch as it is. If onSubscribe throws, the upstream disposable is disposed, upstream is set to DisposableHelper.DISPOSED, and downstream gets the error via EmptyDisposable.error. A later onError that finds upstream already DISPOSED goes to the plugin handler instead of downstream, because downstream has already seen an error. In the error path, a throwing onTerminate is combined with the original error in a CompositeException. In the completion path, a throwing onComplete or onTerminate turns completion into downstream.onError, and onAfterTerminate is skipped. runAfterTerminate reports its own failure to RxJavaPlugins.onError because downstream has already been signalled. In dispose, a failing onDispose is reported to the plugin and upstream is still disposed. I'll also fix the javadoc of runAfterTerminate so it names RxJavaPlugins.onError.

Anything that constructs this class with Consumer2 values, or calls I0 on it, has to move to the standard types and to subscribe. Other classes in this package probably use the same unclear names and need the same treatment, which I still have to check across the project. The field names and constructor parameter order stay the same, so call sites only change their argument types.

Tests should subscribe through the public Completable.subscribe and check that each callback fires in the right order on completion, on error and on dispose. They should also pin down the failure paths:
- A throwing onSubscribe yields a downstream error and disposes the upstream.
- A throwing onTerminate on the error path produces a CompositeException holding both throwables.
- A throwing onComplete yields onError and onAfterTerminate never runs.
- A throwing onAfterTerminate or onDispose reaches a handler installed with RxJavaPlugins.setErrorHandler, and the upstream is still disposed.
- An upstream error arriving after a failed onSubscribe goes to the plugin handler, not to downstream.